The app has two photo pickers, the gallery fragment and the pick-image activity, and each keeps its own private copy of the same thumbnail grid: the same item layout, thumbnail loading and pick-order badges. Any fix or tweak to the grid has to be made twice, and the copies can drift apart. I want both pickers to show one shared grid, fed with each picker's own picture list and picked positions, and to keep their own handling of taps. What the user sees and does should not change.

Right now GalleryFragment has a private inner PhotoAdapter that reads the fragment's paths, picked and ids fields directly and calls the fragment's toggle on a tap. PickImageActivity has a near-identical private adapter and its own static PhotoHolder, reaching into the activity's fields in the same way. Both adapters bind thumbnails from paths but take getItemCount from ids.size(). That only works while ids and paths stay the same length. They are probably filled together, but counting the list the adapter actually reads, paths, is the honest choice.

I'll make GalleryFragment's adapter a public static nested class. Its constructor takes the paths list, the picked positions and a small callback interface for taps. Each owner then passes its own lists and a method reference to its toggle. A callback keeps the selection rules, such as the activity's min and max limits, with the owner and out of the grid. Because the lists are passed by reference, notifyDataSetChanged after an owner mutates them still works. The activity can then drop its adapter, its holder, THUMB_SIZE and the now-unused imports, and import the fragment class instead.

A static nested adapter can no longer touch instance state, so I still need to check that PhotoHolder and THUMB_SIZE in the fragment are static and visible enough for the activity to use. A tap must forward getAdapterPosition unchanged. Tests should pin down three things: the item count equals the paths size, the badge shows each position's 1-based pick order and is hidden when the position is not picked, and a tap reaches the owner's callback with the right position.